On the violation-handling screen, any HTTP success for the submit is treated as acceptance. A refusal from the server, for example when the same message is opened and submitted again, still shows "违章已处理等待车主确定". The user should see "违章处理失败" and stay on the screen when the server does not accept the feedback.

The onSuccess handler in CarWgfkqZKActivity logs the body and then goes straight to the success tip and whatever follows it. It never looks at what the server answered. A reply that carries an error code therefore looks exactly like acceptance. Only code 0 means the feedback was taken. I read the body with Jackson's ObjectMapper into BaseBean and check getCode(). I use BaseBean rather than the heavier order beans because only the code matters here. I start code at -1 so that a body that fails to parse also counts as failure instead of slipping through as success. On any non-zero code I show the error tip "违章处理失败" with tips_error and return early, so the success path, and presumably the finish, does not run.

A test should open the same handling message a second time after it has already been processed, press submit, wait for the "违章处理失败" toast, and assert the activity is not finishing. The earlier successful run in the same test should still reach order_status "13" and close the screen.